The status-rendering code in the device list wrapper uses single-letter local names: `d` for the primary text color, `n` for the status indicator color, and `m` for the status text color. These are used across the shadow-status rendering and the firmware-status path, and one comment even points readers to "n". Anyone reading or changing how offline, power-down, error or upgrading cards are colored has to trace each letter back to its assignment. The locals should have names that say what they color. Behavior, colors and layout must stay exactly as they are.

Right now the shadow-status block starts by reading `r_text_color_primary` into `d`, sets `n` to `r_bg_color_unavailable`, and copies `d` into `m`. The `when` over `dto.shadowStatus` then overrides `n` for Offline, PowerDown, Error and Upgrading, and overrides `m` only for Upgrading. Both are used later. The whole-device `DeviceStatusUIModel` gets `m` and `n`, each work-mode attribute model gets `m`, and the non-list path passes `m` to `tv_item_online_status.setTextColor` and `n` to the background of `iv_item_online_status`. `refreshStatus` repeats the same pattern with its own `n` and `m`, driven by `dto.status`, the firmware status and `dto.isError`, and ends with `iv.setBackgroundColor(n)` and `tvStatus.setTextColor(m)`.

The trouble is only readability. The letters say nothing about their role, and you can tell the indicator color from the text color only by seeing which one reaches `setBackgroundColor` and which one reaches `setTextColor`. The existing comment "Only Upgrading changes the text color; the other states change only the indicator color n" shows that the reader is expected to do that mapping in their head.

I'll name them by what they paint. `d` becomes `primaryTextColor`, since it is the default text color that the text color starts from. `n` becomes `circleColor`, because it fills the small status image, which is probably a dot or circle in the layout. `m` becomes `textColor`. I'll use the same two names in `refreshStatus` so the two paths read alike, even though they are separate functions with separate scopes. The comment that mentions `n` has to be updated to the new name, or it will point at nothing.

I could go further and pull the color choice into a shared helper, because both functions pick an indicator color and a text color from a status. I won't, because their inputs and mappings differ: the shadow path uses `r_text_color_caution` and `r_bg_color_standby`, while `refreshStatus` uses `r_bg_color_warning`. Merging them would risk changing what users see. Turning `var`s into `val`s through `when` expressions is also possible, but it would reshape control flow that also calls `tvStatus.setText`. A pure rename keeps the change easy to review and behavior-neutral.

The edge cases are about keeping the argument order right. `DeviceStatusUIModel(statusText, textColor, circleColor)` must keep text before indicator, as `m, n` did. The attribute models must keep receiving only the text color, which `refreshModel` may then adjust by level. In `refreshStatus`, the `else` branch and the plain-online branch must still leave `textColor` at primary. The Upgrading branches must set both names to `r_bg_color_brand_primary`. The alpha handling and the comments around it stay as they are. These are locals, so nothing outside the file needs to change.

A test, if there is any rendering coverage, should bind one device in each shadow status and check the text color and the indicator background. Upgrading should give brand primary for both, Offline and Error should give caution on the indicator with primary text, and PowerDown should give standby. It should do the same in `refreshStatus` for offline, upgrading, failure, error and online. The expected values should match the current output exactly.